The planogram error extractor cannot be given a missing metric item or realogram item. Callers must check for a missing item themselves before asking for the faces count or the realogram place and shelf. Those three values should come back empty when there is no item, so a product with no matching metric or face still gets its error screen.

Today the interface TelranexProductErrorDataPackExtractor takes a non-null TelranexDataPack in getFacesCountByMetricItemValue, getRealoPlaceValue and getRealoShelfValue. getMetricItem already returns TelranexDataPack?, because the lookup by product_id can fail. So every caller has to unwrap that result before asking for the faces count. Realo items for a face can be missing too, probably through a firstOrNull. I could put the null checks at each call site, but then the empty-value fallback would be written out in several places. Making the parameters nullable keeps that fallback in one spot.

In the implementation, the faces count is metricItem?.int_("faces_count")?.toString() ?: "". The realo place and shelf still need a look to make sure they return "" the same way. The list-taking methods and getPlanoPlacesByMetricItemValue stay non-null. Callers that used !! or an early return can now pass the result straight through. A test should pass null, and a metric item without faces_count, to each of the three methods and expect "". A present item should still give its value.